The quiz code passes data around under single-letter keys. Question maps use "f" for the question id, "g" for the correct answer and "e" for the question text. The answer list reaches the report screen under the intent extra "l", and score-board rows use "m" through "t". You can't tell what any key holds without tracing it back. The keys should get descriptive names such as "id", "answer", "answerLog" and "attempted", so the report and scoring code reads clearly. Behaviour must stay exactly the same.

ScoreCardTask puts the answer log on the intent under "l". ReportActivity reads it back with getIntegerArrayListExtra("l") and compares each entry against QuizSession.getAnswers().get(i).get("g"). It stores the question's "f" value in QuizDatabase when the answer is right. The score-board rows that QuizDatabase returns are read by keys "m" to "t". This test asserts attempted, right, wrong, grade, class, level and percent from "n" to "t", and a timestamp from "m". None of these letters say what they mean, so I'm renaming them to "id", "answer", "question", "answerLog", and "time", "attempted", "right", "wrong", "grade", "class", "level", "percent".

The keys are plain strings that are written in one place and read in another. Any mismatch therefore fails silently as a null, not as a compile error. Every producer and consumer has to change together. That means ScoreCardTask and ReportActivity for the extra, wherever question maps are built from the server data, and the database code that names score-board columns. I'm choosing literal descriptive keys over shared constants because that keeps this a pure rename. I still need to check whether the score-board map keys come from column names, so that renaming them doesn't require a schema migration for existing installs.

In this test, the fake questions must use "id" and "answer", and the intent must carry "answerLog". The assertions should pin the same report text, "15 10 5 'B' PRO 1 50" from the new row keys, the timestamp pattern under "time", and a progress bar reading of 50. QuizRoundTest gets the matching updates, so a stale key anywhere shows up as a failure and not a silent null.